After a file is renamed in the resource list, other apps such as the gallery should see the file under its new name. On Android 11 and later they do not: the app tries to register the renamed file with the media store, and the system rejects that attempt. The copy and move operations have the same problem. All three should make the resulting files visible to other apps on current Android versions.

Right now, after renaming, RenameTask updates the adapter item's path and calls notifyItemChanged. It then builds ContentValues with MediaStore.Images.Media.DATA set to the new absolute path, a hard-coded "image/jpeg" MIME type and DATE_TAKEN. It inserts these into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and finally sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On Android 11 the platform refuses an insert that sets _data, so the row never appears. The broadcast is deprecated and probably does nothing there either. The MIME type is also wrong for anything that isn't a JPEG.

I could switch to a scoped-storage insert through RELATIVE_PATH plus a write, but the file already exists on disk. So the straightforward fix is to ask the scanner to index it with MediaScannerConnection.scanFile on the absolute path, passing a null MIME type so the scanner infers it. No completion callback is needed. I'll keep the broadcast for older devices, and the ContentValues, ContentResolver and MediaStore imports go away. ResourceCopyTask and MoveMediaTask use the same insert pattern, so they need the same change. A Robolectric test should verify that, after a rename, copy or move, the scanner received exactly the new path. It should also verify that no _data insert reaches the media provider.